The favorites and sound code is hard to read and hard to call. Most methods on the favorites manager, sound manager, color theme, module registry, font helper and the favorite model classes have single-letter names such as a(), b(), c(), d() and o(). Several of them are overloads of the same letter that do unrelated things. Callers and tests end up reading like puzzles, which makes mistakes easy. I want these methods to have names that say what they do. Behaviour must stay exactly the same, and every caller and test should read naturally.

Right now FavoriteManager exposes a() for the selected favorite, b() for whether a favorite can be added, and c() for the list. It also has a(String) to create, a(Favorite) to delete, b(Favorite) to select, and a(FavoritesListener) to set the listener. SoundManager is similar: a(Sound, int) sets a volume, a(listener) and b(listener) add and remove listeners, b(Sound) returns a sound's state, and h() stops everything. Favorite.d(), FavoriteSound.b()/c(), ColorTheme.o()/a(theme)/l(), Modules.f().b()/d() and FontHelper.a(...) follow the same pattern. Nothing is broken functionally. The problem is that the same letter means different things depending on the argument, and a reader of managerRules in the favorites test cannot tell whether favorites.a("Om") or favorites.a(om) creates or deletes.

The fix is a straight rename to descriptive names. On FavoriteManager: getSelected, canAddFavorite, getFavorites, create, delete, select and setListener, with the listener callback becoming onFavoritesChanged. On SoundManager: setVolume, addListener, removeListener, getState and stop. The model accessors become getSounds, getSound and getVolume. ColorTheme gets current, store and getDialogTheme. Modules gets getInstance, getFavoriteManager and getSoundManager, FontHelper gets setFont, and FavoriteBarView gets setHighlighted. I could add readable wrappers and keep the old letters, but that leaves two names for every operation and keeps the overload confusion alive. Renaming in place is cleaner.

The main hazard is the overloads. I have to map each call site by its argument types, not by its letter. For example, soundManager.a(this) in the FavoriteManager constructor becomes addListener, while soundManager.a(sound, volume) in select becomes setVolume. Similarly, manager.b(Sound.OM) in the sound test becomes getState, but manager.b(listener) becomes removeListener. Inside FavoriteManager itself, isPlaying and select call the model and sound methods, notifyListener calls the listener callback, and all need the same care. The FavoritesListener interface method also changes, so the anonymous listener in FavoritesFragment has to implement onFavoritesChanged. Otherwise it stops compiling. SoundManagerListener is implemented by a lambda in the sound test, so its method name doesn't matter there.

Beyond these classes, every caller of the renamed methods has to move together. That includes FavoritesFragment's add button, bar highlighting, dialog theme, the color toggle and font setup. It also includes whatever else uses Modules, ColorTheme or FontHelper, which I still need to search the project for. No logic changes: canAddFavorite remains "nothing selected and something playing", and delete still clears the selection when the deleted favorite was selected.

The tests should keep every assertion and change only the call names. managerRules should still pin down the following: nothing can be added while silent; creating a favorite selects it; changing a volume deselects it; selecting replays exactly its sounds at the stored volumes; favorites survive Modules.init in order, with the right sounds and volumes; and deleting removes the favorite from storage. The sound test should still check that the listener count stops growing after removeListener.